Adding a transport to the timeline from the transport details screen reports success even when the server rejects the request with an HTTP error status. The app then posts the status event, logs a "Successful" analytics event and hides loading as if it worked. A non-2xx response should be treated as a failure, so that users see the normal error handling and analytics stay accurate.

In both add-to-timeline flows in TimelineRoutePresenter, the observer's onSuccess receives a Retrofit Response<*>. Retrofit delivers a Response through onSuccess for any completed HTTP exchange, including 4xx and 5xx, so only network or parsing failures reach onError. Today onSuccess unconditionally posts Event2.StatusEvent.ThirdStatusEvent, tracks "Successful" and hides loading. That is why server rejections look like successes.

The simplest fix, and the one the code itself points to, is to check responseBody.isSuccessful at the top of each onSuccess. When it is false, I wrap the response in retrofit2.HttpException and hand it to the observer's existing onError, then return. This reuses whatever error UI and analytics onError already does, instead of duplicating it. Changing the service to return the body type directly would turn HTTP errors into errors on the stream by itself, but it would affect other callers. Both call sites need the same guard. A test should stub a non-2xx Response and verify that the error path runs and that neither the status event nor the success analytics fires.